The field-type enums FieldType and FieldTypeNonInput are meant to serialize to JSON as an object carrying their key and label. Today that JSON probably lacks those values, so clients can't read the key or label. Both enums should emit them, with a test.

Both enums carry a @JsonFormat annotation, and the FieldTypeNonInput doc comment says the JSON should carry the key and label rather than the constant name. But key and label are plain private fields. Jackson's default visibility does not pick up private fields, so unless matching public getters exist, the object shape has nothing to write. The output is probably an empty object or a "no serializer" error. I should check what accessors the enums really expose.

Rather than adding getters or switching to @JsonValue, which would change the shape to a single value, I'll put @JsonProperty directly on the key and label fields in both enums. That makes them visible regardless of accessor naming and keeps the object form. The test in FieldTypeTest should assert the exact string for one constant of each enum, DATE_PICKER and GRID. That pins both the property names and the key-before-label order, and checks that the Chinese label text comes through unescaped by a default ObjectMapper.